The ticket tab's result callbacks call members the ticket view model does not have: unclear j and g calls, isLoading and compositeDisposable. So loading ticket methods never settles. The fetched methods and their updates should reach the tab, and the refresh indicator should stop once results arrive.

Kind 0 of TicketViewModelCallbacks stores the active-event result into ticketMethodUpdates. Kind 3 stores it into ticketMethods, clears a loading flag and, when userManager().isLoggedIn(), starts a second fetchActiveEvents whose success and error go to kinds 0 and 1. It does all this through names the view model does not expose. AdViewModel offers ticketMethods and ticketMethodUpdates as MutableLiveData, isRefreshing as an ObservableField, and the disposables container from BaseViewModel. The fix is to post the lists with postValue, since results may arrive off the main thread. I set isRefreshing to false and add the nested subscription to disposables so it is cleared with the view model. I pass the callbacks as ::invoke references, the same form loadTicketMethods and requestTicket already use, instead of passing the callback objects directly.

Kinds 1, 2 and 4 also need a look for the same kind of stale names. A test should run kind 3 with a list and check three things: ticketMethods holds the list, isRefreshing is false, and a second subscription is added only when the user is logged in. A second test should check that kind 0 lands the list in ticketMethodUpdates.